In the archive implementation, two methods hold their remote archive-manager connection in a local named `amConn_1`. One method talks to the archive-manager host. The other is the local pre-processing path that talks to the destination host. The `_1` suffix means nothing, since there is no second connection in either method. It makes the connect, login, execute and logout code harder to read and review. Please give the variable a plain, descriptive name in both places, with no change in behaviour. The same kind of tidy-up is being done in the node lookup code, where a result is held in `o3`.

Two methods here share one pattern. Each declares an `IRemoteDbConnection` as null and creates a `RemoteDbConnection`. It then calls `init` with a host and `getArchiveProjectName()` and logs in through `loginHelper`. On success it hands the connection to a worker's `execute`: `raInterface` in the first method and `localImpl` in the second. After that it calls `logout()` and sets the reference back to null. A `finally` block calls `Util.noExceptionLogout` if the reference is still non-null. In both methods the local is named `amConn_1`. Nothing in either method is an `amConn_2` or a plain `amConn` that would explain the suffix, so the name only adds noise.

The fix is to rename the local to `amConn` in both methods. `amConn` fits the host variables `amHost` and `destinationHost` and states what the thing is. I considered a longer name such as `archiveMgrConnection`, but `amConn` is short and matches the existing `am` prefix. This is a naming change only, so I am not reworking the null-out-then-finally pattern into try-with-resources or a helper method. That would change cleanup semantics and widen review. The related file gets the same treatment: `o3`, which holds the return of `executeGetFileMob`, becomes `result`, which is how the comment above it already describes the value.

The real risk in a rename like this is missing one occurrence, or clashing with another name in scope. Each method has several uses: the declaration, assignment, `init`, `loginHelper`, `execute`, `logout`, the null assignment, and the null check and logout in `finally`. All of them must change together. If the null assignment or the `finally` check kept the old name, the code would not compile, and the compiler would report it at once. Before compiling I still need to check that neither method, nor the class, already declares a local or field called `amConn`. A field would be shadowed quietly, which the compiler would not report. The declarations are scoped to each method, so renaming one does not affect the other.

Behaviour must stay exactly the same. That covers the logging text, the order of `setLastErrorInternal` and `setResultString`, the logout on the success path and the defensive logout in `finally` when login fails or an exception escapes. The `catch` blocks in the second method that log `ExecutePreProcessingLocal` failures are left alone. I need to read them to confirm they do not refer to the connection variable. If they did, they would need the new name too.

No new test is needed for a rename. The existing build and whatever covers these paths are the check. If I add anything, it should pin down connection cleanup. The connection should be logged out exactly once when login succeeds and execute completes. It should be logged out through `noExceptionLogout` when login fails or `execute` throws. That is the behaviour most likely to break if someone later edits these blocks carelessly.